The shared recycler adapter base class in com.lanvalix.md.base.ui is named BaseRecyclerAdapter2. That name is unclear and out of step with the module's MD-prefixed naming. Give it a descriptive name that matches the convention, and update every adapter in the app that extends it. Behaviour must not change.

GameRoomAdapter extends BaseRecyclerAdapter2 with GameRoomInfoViewHolder and GameRoomInfo as its type parameters. The same base is used by many other adapters: GameTypeSelectAdapter, GameRankAdapter, LabelEditAdapter, MDUserAvatarAdapter, the private ShareOptionAdapter and TabAdapter classes, the abstract BaseUserRecyclerAdapter, and more. Some of them extend it raw, without generics. The "2" suffix says nothing about the class. Renaming it to MDBaseRecyclerAdapter fits the package's MD naming. I am renaming rather than adding a subclass or alias, because a second name would leave two names for one thing.

For GameRoomAdapter this is only the import and the extends clause. The generic arguments and the rest of the class, including clickListener, stay exactly as they are. Every subclass has to switch in the same change or the build breaks, so I will search the whole project for any leftover reference to the old name. In files that also import BaseViewHolder, the imports need reordering. No new tests are needed. A full compile plus the existing adapter behaviour is the check.